On the operator service detail screen, the recent-transactions section fails when the server returns fewer than five entries in STMSG: parsing goes past the end of the array and the list doesn't appear. The balance text view also isn't bound. Short histories should display, and the balance field should work.

Right now the parser checks that STMSG is a JSONArray and then always loops i from 0 to 4, calling status.getJSONObject(i) on each pass. When the array is shorter than five, getJSONObject throws a JSONException at the first missing index. That exception probably lands in the surrounding catch, so lastrechargeArray ends up half-filled or is never handed to rvlastrecharge. New users and accounts with little activity hit this every time. The fix is to keep the limit of five and also stop at status.length(). I'm not switching the loop to run over status.length() alone, because the screen is meant to show at most five entries. An empty array now just yields an empty list. I still need to check that the empty case renders cleanly and doesn't show a blank card.

Separately, the `balance` field is never assigned in the setup block where the other views such as txtcusinfo and rvlastrecharge are bound. I'm binding it there to R.id.txt_balance so later code that writes to it doesn't dereference null. I need to confirm that this id exists in the screen's layout. Tests should feed STMSG arrays of length 0, 3, 5 and 7 and check that the list sizes come out as 0, 3, 5 and 5.